Trade deep links that carry a stock code, setcode and an optional price should still open the transaction screen prefilled, but this screen and the market alarm screens use lambda syntax that the project's target build setup probably cannot accept. Rewrite them without lambdas, keeping behaviour unchanged.

When TradeActivity gets a link with a "code" parameter and the current fragment is a TradeTransactionFragment, it posts work to the decor view. That work sets the requested MarketData from "setcode" and "code", and calls setWantPrice if "price" is present. The Runnable for that post is written as a lambda, and so are the MarketAlarmManager callbacks in the alarm history and alarm setting activities. The build we need to support probably cannot handle lambdas, so each one becomes an explicit anonymous class: Runnable here and MarketAlarmManager.AlarmCallback for the alarms. The bodies stay exactly as they are.

I am keeping the code inline rather than pulling it into named classes, because that keeps the change small and the logic stays where it is. Anonymous classes capture variables the same way lambdas do. Still, if the source level really drops below Java 8, I need to check that code, transaction and data are final where needed. Other lambdas in the project need the same treatment. A test should confirm that a link with and without "price" still sets market data, and calls setWantPrice only when a price is given.